Both Hijri calendar classes give wrong answers in ordinary use. Asking for Calendar.ZONE_OFFSET or DST_OFFSET returns Hijri values, and setting DST_OFFSET changes the Hijri date. For a user west of UTC, such as in New York, setting a Hijri field lands one day early. Adding a Gregorian month or year from the end of a month overflows into the next month, for example January 31 plus one month, where it should clamp to the last valid day. These calendars should behave like a normal GregorianCalendar for every standard field and give local dates in every time zone.

The Hijri field numbers in HijriCalendar start at 15, and SolarHijriCalendar's HIJRI_ERA is also 15. Both classes send any field at or above HIJRI_ERA to their own hFields array. Calendar already uses 15 for ZONE_OFFSET and 16 for DST_OFFSET, so get(ZONE_OFFSET) returns the Hijri era or zone-offset slot and get(DST_OFFSET) returns the Hijri year. A set(DST_OFFSET, 0) writes into the Hijri year. The fix is to start the Hijri numbering at 17 and move every Hijri field-number constant up by two. The slot arithmetic (field minus HIJRI_ERA) then still lands on the same indices. The comments that give concrete numbers, such as HIJRI_DATE 20 minus 15, need updating too. Callers that pass raw integers instead of the named constants would probably break, so that needs a look across the project.

The second bug is the time zone. When a Hijri field is set or a Hijri day is added, the code converts to Gregorian and calls setTimeInMillis with element 8 of the result, which is UTC midnight. In New York that instant is the evening before, so the local date is one day early. I want the calendar to move to 00:00 of that date in its own zone. I take the day number by floor-dividing the millis by a day and rebuild the instant in getTimeZone(). HijriCalendar's set and add both need this, and so does SolarHijriCalendar's set. SolarHijriUtil.unixtimeToDay uses plain division, which truncates toward zero. For instants before 1970 that gives the wrong day, so it should use floorDiv as well.

The third bug is in the Gregorian branch of set. It calls super.set and then get(YEAR) and the other fields to derive the Hijri date, and those get calls force a recompute at once. GregorianCalendar.add for MONTH or YEAR probably sets the month and then pins the day of month. The early recompute has already turned February 31 into a day in March, so the pin never gets a chance. Reading the Gregorian date from a clone() lets lenient values still normalise for the Hijri sync. This calendar's own fields stay pending, so add can still pin the day.

There is also a smaller issue in SolarHijriCalendar.toString. It formats the Gregorian part with a SimpleDateFormat in the default zone. It should use the calendar's own zone so the two halves agree.

The tests should cover each bug. The first checks that ZONE_OFFSET is three hours and DST_OFFSET is zero for Asia/Riyadh on both classes, and that setting DST_OFFSET leaves the Hijri year unchanged. The second runs with New York as the default zone: setting HIJRI_DATE or HIJRI_MONTH, and adding one Hijri day, must give the expected local dates. The third checks that January 31, 2024 plus one month gives February 29 with Hijri day 19, and that February 29, 2024 plus one year gives February 28 with Solar Hijri day 9.